On the "me" tab, a logged-in user who is not an agent never sees the agent entry. There is therefore no way to apply to become an area agent from there. Agents should reach their agent centre from that entry, and everyone else should reach the agent application. Separately, when the profile request reports that the session has ended, the stale token stays stored. The app then keeps acting as though the user is signed in, for example when publishing, instead of asking them to sign in.

Today the fragment shows llDlzx only when a token exists and the user's agent_id is not "0". The iv_sqdl click always opens ActivityDLZX. For a non-agent the whole row is hidden, so the only path into the agent application is gone. I'll show the row for any logged-in user and move the agent check into the click. If agent_id is "0" or empty, it opens ActivitySQDL; otherwise it opens ActivityDLZX. I'm treating an empty agent_id as "not an agent" because user data can lack the field. The alternative is adding a second entry point for the application, but that needs a layout change. It would also duplicate what the existing row already means. When there is no token, the row stays hidden as before.

The token bug is simpler. In the profile callback's failure branch, the code zeroes tvYe and tvXf and shows flLogin. But it calls PreferencesManager.getString(Cofig.TOKEN), which reads the value and discards it. It should call remove, so later checks see no token and route to login (ActivityHYHL).

Tests should drive this through MainActivity on the "me" tab. An agent account clicking iv_sqdl should start ActivityDLZX. A non-agent should see iv_sqdl shown, and clicking it should start ActivitySQDL. For the ended session, the stored token should become empty and fl_login should become visible. Publishing should then lead to ActivityHYHL. Related fixes in ActivitySHJD's finish and the search empty-state view are handled alongside this change.